In the message question list, once a page has reached its last page and load-more is switched off, it never comes back on. After refreshing or returning from a detail screen (request code 1007), users cannot page beyond the first page even when there are more pages. Also, the list keeps showing stale items on return until new data arrives. Paging should work again after a reload, and the old list should clear right away.

In the response handling for the law adapter and the other list, the code compares getPages() with getPageNum(). When they are equal it calls setEnableLoadMore(false). Otherwise it only calls setNoMoreData(false). Nothing re-enables load-more, so once a last page has been reached, smartRefresh stays locked. A later fetch from page 1 that reports more pages leaves load-more disabled. The fix is to call setEnableLoadMore(true) in both else branches next to setNoMoreData(false). Clearing only the no-more-data flag cannot undo a disabled load-more. I'll also update the comment so it says load-more is turned back on.

In onActivityResult for 1007, showDataList is cleared and page reset to 1, but neither adapter is told about it. The RecyclerView keeps rendering the old items until getData returns, and an adapter backed by a list that changed without notice can be inconsistent. I'll call notifyDataSetChanged on messageQuestionLawAdapter when code equals EXPERT_TYPE_LAW, otherwise on messageQuestionAdapter, matching how the rest of the file picks the adapter. A test should show that after loading to the last page, returning with 1007 and getting a response with pages greater than pageNum lets the user load more again. It should also show the list is empty before the new data arrives.